The Java listener classes still call Kotlin's Intrinsics.checkNotNullParameter on fields and callback arguments. They also copy fields into locals named after lambda captures and cast results that are already typed. This ties plain Java code to a Kotlin runtime helper and hides what the code does. The listeners should read as ordinary Java and behave the same.

In ToastTaskListener.onComplete, the owner field is copied into a local consentManager. That local and the task argument are each passed through Intrinsics.checkNotNullParameter with the labels "this$0" and "task". On success the code also casts task.getResult() to String, though Task<String> already returns a String. I want to drop the checks, the import and the cast, and use owner directly when building ConsentToastTask. The isSuccessful branch, the coroutine scope, the IO dispatcher and the silent ignore on failure stay exactly as they are. The one behavioural difference is that a null owner or task no longer throws up front. A null task would still fail at task.isSuccessful(), and owner is probably set in the constructor, which still needs a look.

The same cleanup belongs in the other listeners that use this pattern: ConsentFormShowCallback, ConsentResultHandler, RateDialogShowListener, TaskResultListener, ConsentDialogShowListener and ConsentButtonClickListener. SettingsFragment needs it too. Afterwards, nothing in these files should import kotlin.jvm.internal.Intrinsics. A test should check two things. A successful task launches the toast with the result and owner, and a failed task does nothing.